When a new community search starts while an earlier one is still in flight, the earlier request keeps going. Its late results or failure retries can mix stale posts into the new list, flip the loaders at the wrong moment, or use up the shared retry allowance. Starting a search should fully replace any earlier one, and the loaders should go away once a successful response arrives.

Starting a search currently hides and clears the result list and calls search(query.trim()), but whatever call is already pending stays alive. If it succeeds later, its callback still runs as long as the fragment is visible, and it can add posts beside the new results. If it fails, onFailure clones it and enqueues the clone, and retryCount grows. Because retryCount is never reset in this class, a dead search can eat the retries meant for the live one. The clone is also never stored, so anything holding searchCall still points at the original, finished call and cannot stop the retry.

My fix is to cancel searchCall before clearing posts and starting the new search. In onFailure, I return at once when call.isCanceled(), so a cancelled call neither retries nor touches the loaders. When I do retry, I store the clone in searchCall so a later cancel reaches it. Cancelling is simpler than tagging every response with its query and comparing. I also hide bottomProgressBar and searchLoader as soon as a successful, visible response arrives, so they no longer depend on the body-check branches. I still need to confirm that search() assigns searchCall. Tests should cover two quick searches showing only the second's posts, a cancelled call not retrying or using retryCount, and a cancelled retry clone.